The Robolectric tests for MicroStopwatchActivity have two weak spots. The launch helper never checks that the package's launch intent actually resolves to MicroStopwatchActivity. The reset test calls text() on textView1 and throws the result away, hoping this lets pending UI updates settle. The tests should verify the launcher wiring explicitly and drain pending main-thread work deterministically before clicking button2.

The launch() helper fetches the launch intent for "rennetec.simple.stopwatch" and passes it straight to Robolectric.buildActivity. If the manifest's launcher entry pointed at a different activity, the test would still build MicroStopwatchActivity and pass. I want an assertEquals that compares the intent's component class name with MicroStopwatchActivity.class.getName(). Then a misconfigured launcher fails where the intent is obtained, not silently. If getLaunchIntentForPackage returns null, the getComponent() call throws a NullPointerException before the assertion runs, which is also a useful failure.

In the reset test, after Thread.sleep(50), text(root, R.id.textView1) runs only for its side effect and its value is discarded. It does nothing to process work queued on the main looper, so the state before the click on button2 is not guaranteed. I am replacing it with shadowOf(Looper.getMainLooper()).idle(). That runs all pending main-thread tasks before the reset click. The test should then assert that rows is empty and that textView1 reads "00:00.000" after the reset. The Looper and shadowOf imports probably need a check.